Several UI tests, among them the forms, images, scroll panel, slide show and opacity tests, each repeat the same setup. Each one declares a temp site folder and a host, closes the host after every test, writes the same one-page pub.dat, adds the same white root panel for page 1 by hand, and starts the host with external access off. The copies are starting to drift, and they hide what each test is really about. I want one shared base that owns the site folder and host lifecycle and can write and start a one-page site, so each test lists only its own elements.

Right now FormsTest extends SiteWriter directly. It holds its own @TempDir site and Host fields, and its @AfterEach closes the host without checking for null. Its @BeforeEach builds a local root id(0, 1, 0, -1), gzips pub.dat with a single page "one", writes pages/one with the page-1 root panel at 800×600 first and then its elements, and calls Host.start(site, "EXTERNAL=OFF"). The image, scroll panel, slide show and opacity tests do the same thing almost word for word. SlideShowTest goes further and allocates an array one slot larger so it can put the root panel at index 0 itself.

I'll add an abstract SiteTest that extends SiteWriter. It owns the temp dir, the host and a ROOT constant for the root's id, and its close runs only when host is non-null, so a test that never starts a host no longer throws. I'm splitting the work into two methods. writePage puts the root panel first and writes pages/one. startPage writes pub.dat, calls writePage, then starts the host. I keep writePage separate because it will probably be useful for tests that build their site differently. I thought about a JUnit extension or a plain helper class. A base class is the smallest step, though, since these tests already inherit from SiteWriter for panel, id and gzip. Subclassing keeps those static helpers reachable without qualification.

In FormsTest, @BeforeEach becomes a single startPage call with the same elements as before. Every use of the local root switches to ROOT, and the fields, the @AfterEach and the unused AfterEach and TempDir imports go away. The java.io.File import may stay if the rest of the file still uses it. The other four tests get the same treatment. SlideShowTest drops its manual root slot, so its array goes from 9 entries to 8 and the copies start at 0 and 4. OpacityTest's blue helper and SlideShowTest's show helper switch to ROOT.

The edge cases are about staying faithful. The root panel must still come first in the page. The pub.dat contents and the "EXTERNAL=OFF" argument must match what the tests had before. Because @TempDir is on an inherited field, it should still be injected per test. No new test is needed. The existing tests should pass unchanged, and that is what shows the shared setup produces the same site and host that each copy produced before.